When an ad spans several pages, each follow-up request for a later page goes out with no link to the first response. The back end cannot tie those pages to the ad they belong to. Follow-up page requests should carry the first response's request ID.

AdRequest today holds the publisher ID, the SDK info, the ifa and an optional location, each with a plain getter and setter. It has nowhere to keep an ID from an earlier response. When the loader asks for a further page of an ad, it cannot say which first response that page continues. The analytics side already reasons in request IDs: the tracker callbacks take one, and event bodies carry a request ID and a parent request ID. The ad request should be able to carry one too. I will add a nullable requestID field with a getter and setter, matching the existing style and the nullable location field. I am not adding a constructor argument, because only follow-up pages set it.

The first request leaves the field null. Whatever serializes AdRequest has to cope with that, either by omitting the field or by sending null, and that code still needs a look. The code that fetches later pages must copy the ID from the first response onto each follow-up request. A test should check two things: a fresh AdRequest reports a null request ID, and a follow-up request carries exactly the first response's ID.